The window insets listener that pushes status and navigation bar heights into the root layout's collapsed and expanded constraint sets calls two methods whose names are unclear, q and r. It does not say which guideline each one moves. I want these calls to name the guideline they change and the side it is measured from. Then the inset handling can be read and checked against the layout.

Right now the listener reads the status bar top inset and the navigation bar bottom inset. It calls r with the navigation height on both the collapsed and the expanded ConstraintSet and applies each one to binding.rootLayout. When the status bar height is non-zero, it calls q with the status height on both sets. Neither call names a view id, so nothing in the code shows which guideline moves or from which edge. I want to replace them with the standard ConstraintSet calls that take an id. That means setGuidelineEnd on R.id.navigation_bar_guideline for the bottom inset and setGuidelineBegin on R.id.status_bar_guideline for the top inset. This matches what q and r appear to do, and it matches the same rewrite in the bottom sheet listener.

The behaviour should stay the same. Both sets still get equal values, and a zero status inset still skips the top update, which leaves the guideline at its earlier offset. I still need to confirm that both guideline ids exist in the collapsed and expanded sets of the layout's motion scene. A test should check that both sets end up with the navigation guideline end and the status guideline begin equal to the inset values, and that the status guideline does not change when the top inset is zero.